With the B-spline pen, a stroke does not reliably begin where the pen touched down: the first bit of the line near the touch-down point can come out blank, so handwriting looks clipped at the start of every stroke. Each stroke should be inked from its very first point, for every pen type. While fixing this, the canvas test suite should also cover three behaviours that currently have no tests: swiping with a finger to turn pages, docking and floating the menu bar, and what a dimmed tool does when tapped.

When the pen goes down, BSplinesWriterWithPath rewinds mPath and pointPolygon, sets steps to 2, and then calls drawLine(mX, mY, false, event.getPressure()) three times before getSteps(). The point of the three calls is to fill the spline's control-point window with the touch-down point, so that the curve starts exactly where the pen landed. Because drawLine is the real drawing routine, it probably does more than record a point: it likely moves the path and applies the step and pressure logic while the control points are still incomplete. The first segment that actually gets drawn then probably begins somewhere past mX, mY, which would explain the missing ink at the start.

The fix I want is to seed the control points without drawing anything. setPath(mX, mY, false) takes the same coordinates and flag without the pressure argument, which matches that intent: record the start point three times, then let the move events do the drawing. I prefer this over drawing a separate dot at touch-down. A dot would hide the gap for thin pens but would leave a visible seam between the dot and the curve, and it would ignore the pen's width and pressure handling. The test helper also stays as it is. The bug is in the engine, not in the way the test draws its line.

The down event no longer passes its pressure into the seeding calls. I still need to check that the pressure of later move events is enough for the width at the start of the stroke, and that setPath does not leave mPath in a state that getSteps treats differently. The rewinds stay before the seeding, so leftovers from the previous stroke should not leak into the new one.

In CanvasTest, the existing pen loop already draws a line per pen and checks ink at x 400. I'll add a second check at x 225 on the same row, so every pen is tested at the start of its stroke as well as in the middle. If any pen type drops its first segment, that check fails and names the pen.

I'm also adding tests for behaviour that nothing covers yet. The first test creates a note and opens a page, then swipes a finger from right to left. It checks that the current page changes and that PAGE_TABLE now holds two "Untitled" pages tied to the note id. A swipe back the other way has to return to the first page object. The second test drags the menu bar. In mid-air the icon view shows and the bar hides. Releasing at the left edge sets StatusScheduleManager's vertical flag and restores the bar. Dragging to the top clears vertical again. The third test taps a dimmed tool in the fourth panel. It checks that the prompt starts an ACTION_VIEW intent. It also checks that the PDF tool did not run: PAGE_TABLE still holds only "Memo".

These tests need new imports: Robolectric's shadowOf, Intent, SystemClock, OmniManager, StatusScheduleManager and CanvasView. They also rely on the existing helpers, such as stroke with FINGER, idle, query, cell, tap and dialogRoot. I still need to look at whether each of those helpers already exists in AppTestBase with a matching signature.